In ChatInput's click handler, the local variable that holds the clicked view's id is named `id_`. The trailing underscore is unusual for a plain local in Java, does not match how the rest of the class reads, and makes every branch of the dispatch look odd. Please give it a clean, conventional name so the handler is easier to read and maintain. The behaviour of every button (send, add, photo, image, voice, keyboard, video, emoticon, file) must stay exactly as it is today.

The onClick handler reads `view.getId()` into a local called `id_`. It then compares that local against the `R.id` constants in a run of independent if blocks. Those blocks cover btn_send, btn_add, btn_photo, btn_image, btn_voice, btn_keyboard, btn_video, btnEmoticon and btn_file. The underscore suffix carries no meaning, since no other local named `id` competes with it inside the method. Renaming it to `id` is the plain choice.

I considered turning the chain into a switch. Java switches on `R.id` values break when the module is a library, because those values are then not final constants. The if form probably exists for that reason, so I keep it. I also leave each branch's body alone. That includes the permission-gated calls like `requestCameraPermission`, the `switchMode` toggles, and the empty video branch.

Every reference to the old name sits in this one method, so the rename touches only the declaration and the nine comparisons. Nothing outside the method depends on it. I still need to confirm that no field named `id` exists in ChatInput or its RelativeLayout ancestry whose use inside onClick would now be shadowed. From what I know of the class, the method body never reads such a field.

Nothing here calls for a new test, because the behaviour does not change. If a view test exists, it should still show that each button id reaches the same listener call or mode switch. For example, tapping btn_add while in MORE should return to TEXT, and tapping btn_send should call `sendText`.